When I open the notifications screen and leave it before its list request returns, the late reply still gets handled and reaches views that are already gone. Leaving the screen mid-load should quietly drop that reply instead of touching dead views or crashing the app.

In NotificationsFragment.onResponse the global indicator is switched off and the swipe refresh spinner is stopped, and then the code goes straight to parsing result and rows and filling the screen. Nothing checks whether the fragment is still attached. If the user navigates to trackers while the request is in flight, the reply arrives after detachment and the parsing branch runs against views that no longer exist. The fix is a return on !isAdded() right after the spinner and indicator calls. Those two calls stay before the check so the indicator is still cleared. Putting the guard ahead of the parsing covers every branch at once, which is simpler than guarding each view access. NotesFragment.onResponse has the same gap, so it gets the same early return after setRefreshing(false).

The test holds the backend's server state lock so the reply can't arrive early. It opens notifications through the menu and waits until the filter's type list adapter is wired. Then it navigates to trackers and waits for !isAdded(). Only after that does it release the lock and wait for Backend::answered, so the reply is delivered to a detached fragment. The test passes if handling that reply does not throw.